A commodity price typed into the edit screen is not saved exactly. Something like 66.6 goes through single-precision parsing and can reach the server and the list as a slightly different value. Prices should keep the exact number the user entered.

EditCommodityActivity reads etPrice with Float.parseFloat into a float. A value such as 66.6 has no exact float form. When that float is widened to double for the record, the stored price drifts away from 66.6. The current test types 128.5, which a float holds exactly, and it compares with a 0.001 tolerance, so the drift never shows. I'll change the local to a double and parse it with Double.parseDouble. The NumberFormatException path that shakes etPrice stays as it is. Rounding the float after parsing would only hide the problem. Whatever consumes the price downstream probably needs a look, to be sure it takes a double and doesn't narrow it again.

The test should use a value that floats can't represent, like 66.6. It should assert the held price with a tolerance of 0, so any precision loss fails. It should also check that the list row shows "￥:66.6" and not a long run of trailing digits.